The sheet view's list of data point nodes can't be reached by code that works on element containers in general. Anything that wants a chart's elements has to know the concrete list type. The list also still calls accessors that the chart builder and nodes no longer use. I want the list to offer its nodes, in list order, through the common container contract, and to build cleanly again.

DataPointList keeps its DataPoint nodes in the inherited items list. ImageChartBuilder is moving to a SheetViewInfo contract whose getChildren now returns this list. Its reset path calls resetAll. For a generic walker to get at the chart's nodes, the list has to implement ElementContainer. The simplest getElements hands back items itself, so the order is insertion order, the same as index access. I could return a copy or the NodeOrder-sorted list that sortedNodes builds. But callers probably expect the list's own order, and copying on every call buys nothing. The catch is that callers get a live list and should not change it. That still needs a look at how ElementContainer users treat the result.

Several other spots need updating along with this. maxChildCount still uses getChild(i).getChildren(); it should use getNode(i).getEntries(), the same accessor collectOwnerNodes already relies on. collectOwnerNodes reaches the owners through chartBuilder.getNodeList(), which should become getChildViews(). resetAll's for-each over items fails when the inherited list is raw, so I cast it to Iterable<DataPoint>. A test should check that getElements matches getNode(i) for each index, in order. It should also check that resetAll resets every node and that maxChildCount returns the largest entry count.